The floating widget and floating progress window set their window type with the bare number 1003. Nobody reading the code can tell which kind of window that is, or confirm that it matches the intended attached-dialog behaviour. The window-setup code should say plainly which window type it uses, so it is easy to review and maintain. Window behaviour must not change.

FloatingWidget builds WindowManager.LayoutParams in two places: the bottom-anchored panel holding iconView and hintView, and the shared params returned by getLayoutParams. Both assign type = 1003 as a bare integer. 1003 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, so I can swap the number for the framework constant and the compiled value stays the same. Gravity, flags and format keep their current values. This is only a readability change. The flags next to it already use named constants, so the numeric type stands out. The panel's gravity = 81 and format = 1 are also bare numbers, but I'll leave them as they are to keep this change focused on the window type.

FloatingProgressWindow has the same pattern, in buildLayoutParams and in its bottom-centred params, so I'll change both sites there too. That keeps the floating windows consistent. Other places that might assign a window type as a literal still need a look. A behavioural test has little to check here. If one is wanted, it should assert that the type on each of these params equals TYPE_APPLICATION_ATTACHED_DIALOG, which pins the intended window type by name rather than by number.